The home grid's span lookup reads each item's width through an explicit downcast to the home channel item type. The cast is noise, and it hides type mismatches until runtime. We want the adapter's declared element type to carry this, so a wrong item type becomes a compile error rather than a ClassCastException while laying out.

Right now HomeSpanSizeLookup.getSpanSize fetches the adapter through HomeFragmentV3.getAdapterStatic, takes the element at index i from getData(), casts it to HomeChannelItemV3 and returns getLayoutSpan(). The cast is needed only because the adapter reference is probably raw or loosely typed. Once the adapter is typed with HomeChannelItemV3 as its element, getData().get(i) already has that type. Then the cast and its import can go, and the compiler checks the element type.

This depends on another part of the change: getAdapterStatic and the adapter field in HomeFragmentV3 have to expose the generic type, and that still needs a look. Runtime behaviour stays the same. An index outside the data still throws, and the span values are unchanged. The sibling lookups and the recent-watch click listener get the same cleanup. A test should assert that mixed spans, such as 2 and 1 on a two-span grid, come back unchanged for each position.